The product details screen currently loads the shared activity_new_product_details layout and header. That layout is being taken over by newer screens, so this older activity needs its own copies. Otherwise it will break or look wrong whenever the shared layouts change.

Right now NewProductDetailsActivity.setupContent calls setContentView with R.layout.activity_new_product_details. It also inflates R.layout.view_new_product_details_header with no parent, because that header is attached to the list later. Several other older screens, such as VideoPlayer, OldAlbumActivity, EditProfileActivity and SignRulesActivity, are being moved onto layouts with a _legacy suffix. This activity should follow the same pattern, so it has to point at the legacy variants of both the body layout and the header layout. I could switch only the content view, but then the header would still depend on the shared file, which defeats the purpose.

The legacy layout files have to exist and keep every ID this class looks up, such as title_bar. The header IDs read from headerView later in the class also need checking. Nothing else in the logic changes. A test should launch the activity and confirm it inflates. It should also confirm that the title bar and the list header views resolve without null pointers.